When the TV channel screen receives its content list as null, it crashes. The old code comment notes that a null list leaves the channel strip showing, and the next statement then fails on the list's size. A missing list should be handled like an empty one, so the strip hides and the screen keeps working.

Right now getContentSucceed stores contents and liveList on the fragment. It hides titleRecyclerContentLl only when contents is non-null and has at most one entry. A null list falls into the else branch, so the strip stays visible. According to the existing comment, the following line calls contents.size(), which throws. The field this.contents is also left null for any later code that reads it.

I'll swap a null contents for an empty ArrayList at the very top of the method, before anything is assigned. That way the field, the visibility check and the size call all see a real list, and a single guard covers every later use. I'm leaving the existing null check in the condition alone. It becomes redundant but does no harm. liveList stays unguarded, and it probably deserves a look. A test should feed in null contents and check that nothing throws and the strip ends up GONE, the same as for an empty list.